Dragging a workspace icon misbehaves in two ways. Holding it near the left or right page edge does not reliably scroll to the neighbouring page, and moving back inside the page or releasing does not reliably stop that scroll. Dragging an icon forward past later icons also lands it one slot off, or fails to clear the target, because the placement adjustment never runs. Edge scrolling should start and stop as the icon crosses the page edges, and forward drags should land where the finger points.

In the MOVE branch, WorkspaceTouchListener schedules an edge-scroll task through FolderAnimationController.scheduleTask, using id 4 for the left edge and 5 for the right. It cancels ids 4 and 5 when the icon is back fully inside the page, and again on release. The handlers for left and right page scrolling are probably registered under ids 1 and 2 in the controller, with the related files being brought in line. If so, scheduling 4 or 5 either does nothing or runs an unrelated task, and the cancels miss the real scroll tasks. I'll switch every schedule and cancel to 1 for left and 2 for right. All three sites have to move together, or a started scroll could not be stopped. I'll also update the comment, which names the ids. I still need to confirm what the controller does with 1 and 2.

The second problem is in the shift-destination logic. Inside the branch guarded by onWhichIcon > ensureNull3, a nested check asks for ensureNull3 >= onWhichIcon, which can never be true there. So shiftDest stays at onWhichIcon on every forward drag. Dropping the impossible guard lets the intended rules apply: onWhere == 0 gives onWhichIcon - 1, and any onWhere other than 3 gives -1. The backward branch for onWhere == 3 stays as it is.

The edge condition mixes && and || without brackets, and the comment documents that grouping. I leave it alone. Tests should check that a left-edge drag schedules id 1 and a right-edge drag schedules id 2 with the 300 delay. Returning inside the page, or releasing, should cancel both. A forward drag with onWhere 0 should target onWhichIcon - 1, and onWhere 1 or 2 should give -1.